When the selfie cam tone plays during a show, the selfie cam screen should open with its title and its countdown. Today that start is not covered by the tone-job tests. Building the filter picker also adds a "no filter" entry straight into the show's own filter list. That changes the cue data behind the fragment's back, and the list may not allow changes at all. The filter data should stay as the show delivered it. The tone-driven opening of the selfie cam should be checked like the other tone jobs.

Right now the filter adapter in CUESelfieCamFragment assigns filters = selfieCam.getFilters(). When hasNoFilterOption() is true, it then calls filters.add() with a new "no filter" Filter. That add goes into whatever list the selfie cam model hands back, so the model itself changes. I think it fails in one of two ways, and I have not yet checked which one applies. If getFilters() returns a list that can't be changed, building the adapter throws and the screen never comes up. If it returns the model's own list, each rebuild stacks another "no filter" entry onto the shared cue data.

The smallest fix is for the adapter to own its list: filters = new ArrayList<>(selfieCam.getFilters()). After that the add only touches the copy. I could instead add the option inside the model, or check whether it is already there before adding. One keeps the adapter writing into data it does not own and the other spreads UI concerns into the model, so I prefer the copy. When noFilterOption is false the copy costs nothing and changes no behaviour. Other callers of getFilters() may mutate the result too and still need a look.

The test goes next to the other tone jobs in CUEToneJobsTest. Under Robolectric there is no camera unless one is registered, so I add a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. Then I open "arena-games", wait for the cue data, and send tone "1.3.1". The test should pin down that the screen becomes a CUESelfieCamFragment, that selfie_cam_title_view reads "Smile for the big screen!", and that selfie_cam_count_down_view is visible. It deliberately stops at the start, since capture, filters, saving and sharing are not reached, and a comment should say so.